The dialog classes use names that say little or clash with each other. PinDialog's key listener is called simpleListener. The inflated root is v, and the lambda parameters are v1 and v12, which reads as though they were numbered. Similar names such as dAdapter, sListener and snake_case locals appear in the other dialogs. I want these renamed so the code says what each thing is, with no change in behaviour, to make the dialogs easier to read and maintain.

In PinDialog, onCreateDialog inflates R.layout.dialog_pin into a local named v. It looks up etPin1, etPin2 and the OK and Cancel buttons from it and passes it to AlertDialog.Builder.setView. The click lambdas for the OK and Cancel buttons are named v1 and v12 only because v is already taken in the enclosing scope. The field simpleListener calls apply() when Enter is released on etPin2, and the name says nothing about that. I'll rename the field to enterKeyListener, which matches its Javadoc, and the root view to view. That frees v for both click lambdas, the usual name for an unused View parameter. I'm choosing view over keeping v and calling the lambda parameters something like ignored, because view reads naturally at every UI.get call and matches the lambda convention used elsewhere.

Every reference has to move together. The UI.get calls, setView, and the setOnKeyListener call on etPin2 must all use the new names, or the code won't compile. The rename must not shadow anything. The outer local v disappears, so the lambda v is legal. The same pattern applies to TunerDialog, WarningDialog and AppRateDialog, so I'll rename there too. TunerDialog's dAdapter becomes deinterlaceAdapter, and I'll also update its comment that names sListener. There's no behaviour change, so the useful check is an existing or simple UI test. It should confirm that Enter-up on the second PIN field still triggers apply, and that OK applies and Cancel dismisses.